A few spots in the app's base Application class hold values in local variables that are used once and then returned or passed on: the preference getters and the Umeng OAID setup. The wanted outcome is simpler code that does exactly what it does today, so the class is easier to read.

Right now getPrefString stores getPrefs() in a local, reads the string into another local, and returns it. getPrefs stores the result of application.getSharedPreferences("app_pref", 0) in a local named mPrefs and returns it. That m prefix reads like a member field even though it is a local, which is misleading. In onCreate, the OaidHelper instance goes into a local whose only use is to build the OaidCallback passed to UMConfigure.getOaid. None of these locals is used a second time or carries a name that explains anything, so I inline each one.

The point is that behaviour stays the same. getPrefs still looks up the same file in mode 0 on every call, and the order of calls does not change. OaidHelper.getInstance() is still called once, just before the callback is built. I keep the existing comments because they still apply. I don't expect any other files to need changes. Since nothing observable changes, no new test is needed. If there is an existing check that preferences round-trip through getPrefString, it should still pass.